The visit type screen shows or hides its title, subtitle and comment depending on whether the server sent text for them. That check should treat a missing (null) value exactly like an empty one, using the same "null or empty" test the rest of the app relies on. That way a section with no text is always hidden, and string checks stay consistent across the code.

The observer that renders a visit type screen currently calls AppUtils.isEmpty on topTitle, firstTitle and secondTitle. When the check passes, it hides titleView, subtitleView or commentView (visibility 8). Otherwise it sets the text and makes the view visible (0). The project is moving to a single null-or-empty helper: the date formatting code in FormatUtils is also switching from StringUtils.isNullOrEmpty to AppUtils.isNullOrEmpty. I want this screen to use that same helper, so the meaning of "no text" is unambiguous and null is explicitly covered. Keeping the old call would leave two similar helpers in use, and I'd have to check whether isEmpty handles null the same way. Putting inline null checks here would duplicate what the shared helper already expresses.

The fix is just swapping the three calls. The branches stay as they are, and so does the firstList handling between them. A test should drive the observer with each of the three fields set to null, to an empty string and to real text. It should assert that the matching view is gone in the first two cases and visible with that text in the third. Other callers of AppUtils.isEmpty probably still need a look, to see whether the helper can go.